The preferences-backed onboarding event log no longer lines up with how onboarding events now expose their storage key, so the prefs layer fails to build. It needs to read the key the new way while keeping stored flags, keys and behaviour unchanged.

PrefsEventLog writes and reads each onboarding flag in SharedPreferences under type.value: setShown stores the boolean and then chains saveLastEventType, and isShown reads it with a default of false. OnboardingEvent's key now probably comes from a getValue() method rather than a Kotlin property, so type.value no longer resolves. The other prefs implementations are being brought in line with their changed contracts in the same pass, for example Single becoming Observable and a function becoming a property.

The fix is to call type.getValue() in both places. I should not add a local extension property named value, because that would hide the contract change. The key string must stay the same so flags users have already saved are still found. I still need to check saveLastEventType and getLastEvent, since they probably use the same key. A test should write a flag with setShown, read it back with isShown, and confirm that an event that was never set reads false.